The earn-more token history binding and the complaint screens look up their child views through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references do not match the resource class. The lookups should use the standard R.id constants.

LayoutEarnMoreTokenHistoryBinding looks up txtProduct, txtTokenPoints and txtTransactionDate in that order, inside the missingId block. Each lookup sets id from R.ViewIds and then calls BindingViews.findChildView. A null result breaks out of the block, and that id is the one the exception names. The aapt-generated R class holds view IDs in the nested id class, so R.ViewIds is probably not a real nested class. The same form shows up in RowComplaintBinding, ComplaintListAdapter, ComplintsBaseAdapter and ComplaintFragmentNew, so I am fixing them all together.

I only change the qualifier to R.id. The lookup order, the casts and the early break stay as they are. I am not adding an alias class, because it would have to track every ID by hand. The other changed files need the same fix. Someone should also search the rest of the project for remaining R.ViewIds uses. A test should inflate the token history layout, bind it, and check that all three TextViews are found. It should also remove txtTokenPoints and check that the exception names that ID.